Map drawings are now drawn and managed as objects on the tile view, with a popup menu and an information dialog. That code needs an editable shape to report its enclosed area, whether it is complete enough to keep, its type, and its measurement label. Today EditableShape offers none of these directly.

EditableShape already has what these queries need. getVertices returns the points, hasArea says whether the shape is closed, isLongEnough tells whether enough has been drawn, getType gives the type, and style holds the label settings and a labelProvider. The new drawing code, probably Drawing and DrawingModeHelper (whose showInformation shows getLabel), should not have to reach into the style or redo geometry. So I add thin methods to the shape. getArea overrides an inherited method; I still need to check what the parent returns. It uses the shoelace formula over the vertices, wraps the last vertex back to the first, takes the absolute value so winding order does not matter, and returns 0 when hasArea is false. I cast to double before multiplying so float coordinates do not lose precision.

isValid just delegates to isLongEnough for now. getShapeType is an alias for getType. getLabel returns null when style is null or isLabelShown is false, so callers must handle null. A test should pin down a few cases: a clockwise rectangle and a counter-clockwise one give the same positive area, a shape without area gives 0, and getLabel is null when the style hides labels.